The weather menu's click handling calls WeatherMainActivity helpers named access$1200 and access$1300 and reads a field called animatedView. From these names you cannot tell what opening "add city", building the share text, or stopping the spinning refresh control actually does. They should carry descriptive names so the menu code can be read and maintained without tracing every call.

Today, WeatherMenuItemClickListener handles a menu tap. Entry 0 calls WeatherMainActivity.access$1200. Entry 1 gets the current page. It calls access$1300 with the page's city name, which returns at least two strings. It draws the first into the screenshot and shares the second along with shot.jpg under AppConfig.tempDir. It then calls clearAnimation on activity.animatedView if that is not null. The behaviour is fine; the problem is the opaque names. I'm renaming them in WeatherMainActivity to openAddCity, getWeatherSummary and refreshButton, because those describe what each one is. I'm doing a straight rename rather than adding wrappers next to the old names, so no caller is left on an alias.

Other callers have to move with the rename. WeatherMainClickListener also calls access$1200, so it switches to openAddCity. I'll still need to search the project for any other uses of access$1300 or animatedView. The null check on the refresh button stays as it is. Call order also stays the same: screenshot, then share, then show. A test should check that menu entry 0 and the main click listener both reach openAddCity. It should also check that sharing uses elements [0] and [1] of the summary and clears the refresh button's animation only when that button is non-null.